Chat message creation in the plots chat presenter builds its message UUID by calling an unclearly named helper, `com.bumptech.glide.c_2.V()`, that sits in an image-library package. The call site says nothing about its purpose, and its location looks unrelated to message IDs. The UUID call should read as what it is and come from a sensible utility. Message creation should otherwise work as before.

In PlotsChatPresenter, both the companion `createChatMessage` and the instance `createLocalMessage` set `message.uuid` by calling `com.bumptech.glide.c_2.V()`. That grab-bag class also serves screen height, dp conversion, file-exists checks and environment flags to other callers. From the call site you cannot tell that `V()` generates an ID, and tying chat persistence to a Glide package path is brittle. I'll route both calls through `DensityUtils.generateUuid()` and import `dk.DensityUtils`. ChatPresenter's `createUserMessage` and its local-message counterpart get the same switch so every message path uses one source. The rest of the `c_2` callers move to clearer helpers such as `DisplayUtils`, `FileUtils` and `AppFlags`.

The ID format must not change. Stored `PlotsChatHistoryDao` rows and server-side matching by uuid probably depend on it, so I still need to confirm that `generateUuid()` produces the same kind of string `V()` did. A test should check that each created message gets a non-empty uuid, that two messages built in a row get different uuids, and that the uuid format matches what `V()` produced.